The view-binding lookups in ScanActivity and the other screens and adapters wrap each `ViewBindings.findChildViewById` result in an explicit cast to the target view type. That cast is redundant and only adds noise and lint warnings. The lookups should read cleanly with no behaviour change: the same views found and the same missing-id reporting.

In ScanActivity the inflate callback looks up anim, back, bg_btn, info and progress one by one. Each lookup casts the result to ImageView or TextView before its null check. `ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the view type from the variable it is assigned to. That makes each cast redundant, and IDE inspections flag it. The same pattern repeats in VpnDialogFragment, AppListAdapter, ServerAdapter, WebViewActivity, HomeActivity and AdMiddleBinding, so I'm cleaning them all together rather than leaving the style inconsistent.

I'm only dropping the casts on the lookups. The `(ConstraintLayout) view` cast on the root stays, because `inflate` returns a plain View. The `id` tracking and the nested null checks stay as they are, so the exception still names the first missing view. There is no runtime difference, since an unchecked generic cast fails at the same point as an explicit one would. A compile plus a smoke test that each screen inflates should be enough to cover this.